Playlist and queue database operations are split across several DAOs. The player view model reaches songDao to store a playlist before announcing the current song. We want these playlist operations served by a single consolidated DAO, so that callers use one consistent data-access entry point.

Right now, both playlist paths in PlayerViewModel get a DAO through IrisClientRoomDatabase.get(...).songDao(). One path calls addSongsToPlaylist(context, insertPlaylist, songs) and the other calls insertPlaylist(insertPlaylist, songs). Both return the playlist id that setCurrentSong then sends. The write happens first, inside withContext(Dispatchers.IO + NonCancellable) in the first path, so the id sent is the one that was just stored. That ordering has to stay. Only the DAO accessor changes: both calls move to tracksPlayedDao(). The method names and arguments stay as they are, so tracksPlayedDao probably needs to expose those two methods with the same signatures. The second path still needs an Int back, to match its declared type.

The rest of the codebase is moving the same way. PlayQueueFragment switches songsFactory() to tracksPlayedDao().getAllSongs(), and PlayerFragment calls reorderQueue on tracksPlayedDao. I still need to check whether songDao and queueDao have any remaining callers before they can go. A test should confirm two things: the id returned by tracksPlayedDao matches the stored playlist, and it is the id that setCurrentSong sends.